The QR scanning fragment still does its null and uninitialized-property checks through a project-local helper instead of the Kotlin runtime's own helpers. Other screens and services are being moved onto the standard Kotlin runtime, and this fragment is one of the files still tied to the local helper. It should use the standard Kotlin runtime checks so the local helper can eventually be retired. Behaviour must stay the same: reading an uninitialized view or context property should still fail with an error that names the right property, and the fragment's tag should still be "QrFragment".

Right now QrFragment imports o.NullChecks and uses it in two ways. The tag initialisation calls checkNotNullExpressionValue on the literal "QrFragment" in both arms of the parity branch. One arm then goes on to the ((QrFragment) null).superHashCode() call. The getters for appContext, barcodeScannerView, switchFlashlightButton and noCameraPermissionsLayout call throwUninitializedPropertyAccessException with the field name when the backing field is unset. The comment around the appContext call says the later null return is reached only if that call returns normally.

The need is consistency: the neighbouring settings, face-intro and Firebase classes are moving to kotlin.jvm.internal.Intrinsics, Unit, Lambda and the FunctionN interfaces. This fragment should follow. The method names it uses already match Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, so each call maps one-for-one and every string argument stays the same. I could instead keep NullChecks and have it forward to Intrinsics. But the local helpers are spread over several packages (o., common., core.) and use differing method names, so a shim would preserve the clutter rather than remove it. Calling Intrinsics directly is simpler.

For edge cases, Intrinsics.throwUninitializedPropertyAccessException should always throw, probably an UninitializedPropertyAccessException, which is a RuntimeException. I need to check how it meets the catch blocks around each call. NumberFormatException and IndexOutOfBoundsException handlers won't catch it. The noCameraPermissionsLayout getter catches Exception, but it rethrows, so the error still escapes. The null returns after these calls stay unreachable in practice. checkNotNullExpressionValue on a string literal never throws, so the tag branch behaves as before, including the deliberate null dereference in the odd arm.

Besides the import swap, kotlin-stdlib must be on this module's classpath, which it probably already is. Whether o.NullChecks still has callers elsewhere needs a look before anyone deletes it. A test should confirm that TAG is "QrFragment". It should also check that reading each of the four properties before initialisation throws UninitializedPropertyAccessException, with a message containing that exact property name.